The database sync listener and several other screens set view visibility with bare numbers like 0 and 8. Anyone reading this has to remember which number means visible, hidden or gone, and that makes mistakes easy to miss in review. The code should use the named Android visibility values throughout so the intent is obvious. The visibility each view ends up with after a sync, whether it succeeds or fails, must stay exactly as it is today.

After the transaction finishes, this listener ends it, closes the database and then sets the same five views. It hides `prevButton` with 8 and shows `nextButton`, `searchView`, `countLabel` and `resultList` with 0. That block appears three times: in the early-return path inside `if (db != null)`, in the `catch (Throwable th)` path before the rethrow, and after the comment about committing the copied rows. The numbers match Android's constants, where 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. So swapping in the named values changes nothing at runtime. It only makes clear that the previous button is removed from the layout, not just made invisible.

The repeated block invites pulling it into a helper. I am keeping this pass to a plain one-for-one substitution so it stays trivially reviewable and matches the same cleanup in `MainTask`, `TransitionListener`, `MaterialView` and the insets code. I will map each number carefully, so 8 always becomes GONE and never INVISIBLE, which would keep the button's space. This file still needs a look for an `android.view.View` import, since some of the sibling files need one added. A test should pin down that after sync `prevButton` is GONE and the other four views are VISIBLE. It should check this on the normal path and on the exception path, where the throwable must still propagate.